The login/signup logging context is confusing to use because its accessor and builder-setter names do not match the data they carry. Reading the "page id" returns the error message, "theme name" returns the page id, "session id" returns the app session id, and setting the "feature id" on the builder stores the page id. Callers pass values into the wrong slots easily, and the helpers that copy a context or fill in defaults touch fields other than the ones their names suggest. Every getter and setter should be named after the field it actually reads or writes, with stored values and equality unchanged.

Today LoginSignupModelValue keeps five fields (errorMessage, featureId, featureSessionId, appSessionId, pageId) but exposes them through shifted names. getPageId returns errorMessage, getAppId returns featureId, getFeatureId returns featureSessionId, getSessionId returns appSessionId, and getThemeName returns pageId. The builder follows the same shift: setPageId writes errorMessage, setAppId writes featureId, setSessionId writes appSessionId, and setFeatureId writes pageId. The class comment says outright that equals, the copying Builder and the setters all share this mapping, so changing one means changing all. The code works internally, but nobody can read a call site and know which value it touches.

The trouble shows most in LoggingContext. withFeatureId calls builder.setFeatureId, which in the builder writes pageId, not featureId. newBuilder calls setPageId("") as one of its empty-string defaults, which lands in errorMessage, while its comment says the feature id is the field left out. fromLoggingContext feeds the session's pageId into setPageId, which is the errorMessage slot. It also calls setViewId and setSessionId, and how those line up with the builder needs a careful look. The naming is the root cause. I would rather remove the mapping than document it harder.

I want each accessor to carry its field's name: errorMessage(), featureId(), featureSessionId(), appSessionId(), pageId(). The setters become setErrorMessage, setFeatureId, setAppSessionId, setPageId and setFeatureSessionId. The abstract accessors in LoggingContext and the setters in LoggingContextBuilder need the same names, since LoginSignupModelValue overrides them. I could keep the old get-prefixed names and re-point each to its matching field. But getThemeName would have no field left to return, and swapping bodies under unchanged names would quietly change what every existing caller gets. Renaming forces each call site to be revisited, and the compiler finds them for me. With the names fixed, the helpers in LoggingContext can say what they do. The copy helper replaces the error message, since errorMessage is the only nullable field and the one a caller most plausibly wants to swap. newBuilder sets the four required fields to "" and leaves errorMessage null. fromLoggingContext puts the session's viewId into featureId and sessionId into appSessionId.

The null rules stay the same. Only the errorMessage setter accepts null; the featureId, appSessionId and pageId setters keep their checks that throw NullPointerException with the field name. equals still null-checks only errorMessage and compares the other four directly, which relies on build() never producing nulls there. The copying Builder constructor reads through the new accessors, so toBuilder still round-trips every field.

Other callers have to move too. LoginSignupEventLogger builds impression and interaction events from getSessionId, getFeatureId, getThemeName and getAppId. Under the old mapping those read appSessionId, featureSessionId, pageId and featureId. Switching to the new accessors in that order keeps the same values reaching ImpressionNonAuthData and InteractionNonAuthData. Anything else calling withFeatureId or the old setters probably exists and needs a look. The compile errors after the rename will point to them.

A test should pin down the intended mapping rather than the names alone. Build a context with five distinct values, check each accessor returns its own value, and check toBuilder().build() equals the original. newBuilder().build() should leave errorMessage null and the other four empty. fromLoggingContext should map viewId to featureId and sessionId to appSessionId. equals should treat a null errorMessage only as equal to another null. Passing null to any required setter should still throw at once.